Two touch problems show up on touch-screen phones. After a player opens the in-game menu during a race and picks "continue", the race resumes but the touch areas of the menu stay in place, so taps hit menu bars that are no longer drawn and the race's own touch controls do not come back. The main menu also offers one touch row more than it has entries, below the last bar. Each screen should offer only its own touch areas, one per visible entry. This file must also keep building against the renamed key-test and game-controller methods.

Today the "continue" entry of the in-game menu (screen 12, mainMenuIndex 4) moves gameController.startTime forward by the paused span and clears the image cache. It then sets screen straight to gameController.prevState rather than going through setScreen. The comment there already admits the side effect: drawSoftKeys is not run. Since drawSoftKeys is where a screen posts its touch rectangles, the engine keeps the in-game menu's regions. The race is running again, but touches are still matched against menu bars.

I can't just switch to setScreen. It would call the controller's entry hook again and restart the race. It would also overwrite previousScreen, and the sound page uses that to decide where to return. So I keep the direct assignment and call drawSoftKeys right after it. The order matters: drawSoftKeys looks at the current screen, so it has to run after screen already holds the race state, or it would post the menu's regions again. I still need to check that drawSoftKeys clears the old regions before posting new ones, rather than adding to them. The expected result is exactly the race's regions, with nothing left over from the menu.

The second fault is in drawSoftKeys for the main menu (screen 3). The rows start at y 69 and step by 39 to match paintExit. The loop runs i from 0 while i < 6, which gives six rows. But exitMenuIndex wraps over 0 to 4, so there are five entries. The sixth rectangle sits under the last bar with nothing drawn there, and a tap on it does whatever the non-focused branch posts for that row. The fix is to loop to 5. Then the touch geometry matches the five drawn bars and the wrap range in the key handler.

The rest of this file follows renames made elsewhere, so the call sites have to follow them. The static key-mask test on GameScreen gets a new name, used everywhere this file checks a key mask. On the game controller, the entry hook becomes start, the per-frame key handler becomes onKey, and the difficulty setter becomes setLevel. These are pure renames, so the masks, the wrap and clamp logic, and the screen transitions stay as they are. The comments next to the continue case also need updating, since they now describe drawSoftKeys as running.

There are a few edge cases. prevState can be 9, 10 or 11, depending on whether the player paused during the countdown, the race or the end of the race. drawSoftKeys has to give sensible regions for each of these, and I should check its race branch for all three. Reaching the continue entry through a touch instead of a key goes through the same switch, so it is covered too. The return-to-menu and restart entries already use setScreen, so their regions were already refreshed.

A test should drive a race to screen 10, open the in-game menu with the left soft key, and visit the sound and help pages and come back. It should then continue and assert two things: the engine's regions vector holds only the race's five regions, and startTime moved forward to leave out the paused time. A second check could put the main menu on screen and count its regions, expecting five. The existing flows through the return-confirm prompt and the restart entry should still work under the renamed methods.